The login screen crashes when the user taps the button before both the district and ULB spinners have a selection, because an empty spinner has no selected item. The user should instead get a short message asking them to select a district and ULB. Also, the push-notification count reset and the "CC" proposal type set at startup never seem to be saved, so stale values may linger.

In the click handler I call toString() on Sp_ULB.getSelectedItem() and sp_Corporation.getSelectedItem() straight away. The existing comment already notes that getSelectedItem() returns null on an empty spinner, so an unpopulated spinner means a NullPointerException. I'll check both for null first, show a short Toast ("Please select district and ULB."), and return before building the ">>"-joined label. Disabling the button until both spinners fill would need tracking their population elsewhere, and a guard at the point of use is simpler and covers every path into the handler.

In setup, the push count editor gets putInt("Count", 0), but then loginPrefsEditor.commit() is called instead of PushNotificationCountPrefsEditor.commit(), so the reset is probably never written. ProposalTypePrefsEditor.putString("ProposalType", "CC") also has no commit after it. I'll commit each editor right after its write. A test should tap the button with empty spinners and expect the Toast and no crash. It should also check that after startup the "Count" value is 0 and "ProposalType" reads "CC" in their preference files.